The background entry points test checks that a push notification's tap lands on the linked product. It does this by launching the notification's saved intent straight into the home screen as a guest and waiting for the product in the menu. That repeats the product-link test and skips what actually matters here: the tap must be a view of the message's link that the system would route to the app. Change the notification check so it confirms that the tap carries the right link and that the app opens it through its normal entry point.

Right now the push-message part of BackgroundEntryPointsTest takes the saved intent behind the notification's contentIntent and gives it to BrowseMenuTest.openHomeAsGuest. It then runs waitForLinkedProduct, which polls for up to 30000 ms until a MenuScreenFragment is in fl_full_menu_container. The product-link test goes through the same helper with an explicit ACTION_VIEW intent. So the notification assertion does not tell me anything new about the notification. It re-runs the link flow, and it hands the intent to the home activity directly instead of asking how the system would resolve it. If the notification's tap intent pointed somewhere odd, the test could still pass as long as the home activity accepted it.

What the notification really promises is narrower. Its tap is an ACTION_VIEW of the message's link, which here is exampleapp://menu?categoryId=2&productId=201, and the app opens that link the same way it opens any link. I want the test to say exactly that. I'll assert the action and the data Uri on the saved intent. Then I'll run it through the package manager's queryIntentActivities and expect exactly one match, whose activityInfo.name is SplashActivity. That ties the notification to the manifest's link handling. How the link then reaches the product stays covered by the product-link test, so the slow UI wait isn't duplicated. The assertion assumes SplashActivity is the declared handler for that scheme, and that needs a check against the manifest. I am also assuming Robolectric's package manager resolves against the merged manifest's intent filters. The one-match expectation depends on that.

With the notification no longer using waitForLinkedProduct, only the product-link test calls it. I'll fold its body into that test, so it takes the HomeActivity from openHomeAsGuest and waits inline. New imports are needed for ResolveInfo, List and SplashActivity. The existing wait for the notification and the title check stay as they are.

One edge case is the saved intent missing a category or package. queryIntentActivities with flags 0 still matches on action and data, so I shouldn't add BROWSABLE to what I expect of the tap. The test should pin down the action, the exact Uri, and the single resolved activity.